The small recommend window that a drama configures to pop up partway through playback never appears. Drama 1, for example, is set to offer another drama on episode 1 at its pop-up time of 3 seconds. Nothing shows at that moment, so viewers never see the recommendation and cannot tap through to the other drama. The window should appear at its configured second, and playing from it should open the recommended drama.

In the one-second callback, DramaListVideoView passes the raw playback `position` to `showSmallWindowRecommend`. That position is in milliseconds. Inside, the window only shows when `popUpTime` equals `progress` exactly, and `popUpTime` is a count of seconds. The values can only match when the position in milliseconds happens to equal `popUpTime`'s count of seconds, so the popup never fires at its configured second. The free-watch tick a line above already divides by 1000. I'll convert the same way, passing `position / 1000` so integer division floors 3,015 ms to 3. I could instead loosen the strict equality to a range check. That would change when the popup fires and could make it re-trigger on later ticks, so I keep the exact match and correct only the unit. I'll also reword the comment so it says "second of play."

The test should drive the real path. It opens the player for drama 1 and waits for the selected view holder. Then it calls `onEveryOneSecondCallback` the way the controller's progress loop would, with a duration and a position a little past 3 s (3,015 ms), to prove the flooring. It should assert that the window's root is shown while episode 101 is current. Finally, tapping play should start the player with drama ID 2.